The size modifiers that the screens use have opaque single-letter names: SizeModifiers.a, .b, .c, .d, .f and .j. Call sites can't be read without looking up what each letter means. A reader of the main screen, the show cards, the show sheet or the remote tab has to remember that `a` fills the width, `b` fills the whole space, and so on. That makes layout code hard to review and easy to get wrong. These helpers should carry names that say what they do, such as filling width or size or setting a height. Rendering must stay exactly as it is.

Today the size helpers are reached through letters. SizeModifiers.a is a FillElement, and ShowComposables binds it to a local called fillWidth, so it fills the maximum width. SizeModifiers.b is the full-size fill: it sits under the screen background with the window-insets padding, under the vertical scroll of the library column, under boxWithConstraints for the player panel, and as the modifier of the remote image inside the poster box. SizeModifiers.c takes a modifier and a float and is used for spacer heights and the 4-unit progress bar height. f takes a modifier and one float and sizes icons. j takes only a float and sets a width. d takes two floats, with NaN as the second, which reads like a minimum and maximum height. In MainScreens alone, a and b appear over and over.

Nothing misbehaves. The problem is readability. The same letter looks identical at every call, and a reviewer can't tell a height from a width from a size without jumping to the definition. I want the names to match the meaning each call already relies on: fillMaxWidth, fillMaxSize, height, size, width and heightIn. These follow the vocabulary Compose developers already expect.

I choose renaming the members over adding well-named wrappers that forward to the letters. Wrappers would leave two names for each thing, and future code could keep using the letters. I also don't want a local alias in every file, like the fillWidth variable ShowComposables keeps. A rename means every caller has to move in the same change. That covers MainScreens, ShowComposables, ShowSheetContent and RemoteTabViews, and probably other files too. A project-wide search for each old member is the way to catch them all, because any call I miss fails to compile rather than misbehaving silently. That is the main reason a straight rename is low-risk.

The risky part is mapping each letter correctly. The evidence in the code is how each is used: a is the FillElement called fillWidth, c is paired with spacers and the bar height, f with icons, and j with fixed widths on cards and keys. For d, I read the NaN max as heightIn, but I still need to confirm that against its definition before renaming. b is the one I can only infer, from calls like the screen background and boxWithConstraints, so I should check its definition too. If I swap two of them, for example height and width or fillMaxWidth and fillMaxSize, everything still compiles and the layout quietly breaks. So I should check each definition rather than trust the pattern of use alone.

Some things stay exactly as they are: argument order, the 16 and 8 paddings, the spacer heights of 24, 16 and 6, the icon sizes of 20 and 28, and the `size - 8.0f` key button sizing. Only the names change, so the composer group keys and the changed-flag bitmasks stay valid without any edits.

For verification, a build proves every reference resolved. The layout needs more than that. A screenshot or layout test of the main screen, a show card and the show sheet should confirm that the surfaces still span the full width, the poster image still fills its box, the progress bar is still 4 high, and spacers and icons keep their dimensions. Comparing output before and after the rename pins down that each new name maps to the right behaviour.